The helper that wraps slot content into a keyed composable lambda is called through the cryptic `g0.b_2.c` at every call site. Readers cannot tell what it does, which makes composition code in the TV row renderer and elsewhere hard to follow. The call should read by its purpose, `runtime.RememberedLambdas.rememberComposableLambda`, with behavior unchanged.

In `ItemRowRenderer`, both branches build a content object (`TvRowContent` or `ComposeContentLambda`) and wrap it with `g0.b_2.c(key, composer1, content)` before passing it as the content slot of `TvPlayerScreenKt.SelectableItem`. The two keys are -1295538956 and -545035064. The name says nothing. Going by its arguments and how the results are used, it probably creates or reuses a composable lambda remembered under a fixed key. Comments in other call sites describe the fixed key tying the lambda to its call site so the composer can reuse the group across recompositions. I'm pointing every caller at `runtime.RememberedLambdas.rememberComposableLambda` rather than adding a local alias here, so the whole codebase reads the same way.

The keys, the composer argument, the content objects and the flag values passed to `SelectableItem` (12582912, 80) all stay exactly as they are. Changing a key would break group reuse. Many files share this helper, including `HomeContent`, `LazyItemsContent`, `GroupSummaryCard` and others. They all need the same switch, and I still need to check that none keep calling the old name. There's no logic change, so existing UI tests that exercise row selection and recomposition should pass unchanged. A compile check covers the rest.